The interaction ad manages its own dialog for showing and closing, and repeats logic the interstitial and full-screen video ads also carry. Ending an ad should behave the same for every ad type: dismiss any dialog, detach the view and stop the video.

Right now InteractionAdItem keeps a private Dialog. On its first show it fetches getView(), builds the dialog with R.style.WY_Dialog_Activity, sets the view as content and shows it. Its onFinish dismisses the dialog and calls releasePlayer. InterstitialAdItem does the same with the same style, and FullScreenVideoDialog differs only in style. The banner, native and AdViewBase classes instead remove rootView from its parent. I want AdVideoView to own the dialog and offer one show helper that takes the activity and style, plus one teardown that dismisses the dialog, detaches rootView and releases the player. A dialog helper in each subclass would keep the copies. That lets InteractionAdItem drop its field and the Dialog import, and both of its methods shrink to single calls.

One difference: the shared helper calls getView() on every show, not only when the dialog is first built. That is probably harmless, but it still needs a look. The teardown now also pulls rootView out of the dialog's content. If an ad can be shown again after finishing, the reused dialog may come up empty, so I need to check that path. Tests should cover three things: the first show builds the dialog with the given style; a null view shows nothing; onFinish dismisses the dialog and releases the player.